The onboarding flow decides whether to show the permission screen by checking the "modify system settings" permission. The app actually needs the "draw over other apps" (overlay) permission. Because of this, users who lack overlay access can skip the permission screen, and users who already granted overlay access can be sent back to it.

Right now `openNextScreen` in `AgreeClickListener` routes to `ELITE_PermissionActivity` under three conditions. `doneStep` has to be below `STEP_PERMISSION`, the `App_Screen` preference string has to contain "2", and `ELITE_Permission.isManageSettingPermissionGranted(activity)` has to return false. The splash screen repeats the same gate once privacy has been accepted. The permission this screen is about is overlay, so the gate is asking about the wrong one. I'll switch both call sites to `isManageOverlayPermissionGranted`. Leaving the settings check in and adding the overlay check next to it would keep the onboarding hinging on a permission this screen doesn't need.

Probably `ELITE_Permission` needs the overlay helper added or fixed. Any other caller of the settings check still needs a look. That includes the permission screen itself, which should request and verify overlay access, or the user could get stuck in a loop. A test should pin down the routing. With "2" in `App_Screen` and overlay not granted, the user goes to `ELITE_PermissionActivity`. With overlay granted, the user falls through to the intro check or the next screen.